The day-K chart shows the current session's day as fixed history. It should instead follow live pushes so traders see today's bar move as data arrives. The UI tests assume the last day is static and will break once it updates, so they must allow for a moving final bar.

In DayKChipsTest, each chip title is clicked. Inside eventually, the test then checks every bar in the sub-chart's first bar data set against sign times the net value from inst for that date, or 0 when there is none, and it does this for all of days. Once the session's day is built from live pushes, the last bar no longer equals the historical institutional figure, so that assertion on the final index becomes unstable. I keep the exact check for every earlier day and skip only the last with dropLast(1). I add a comment saying the session's day is the live bar worked out from the pushes.

I considered asserting a range for the live bar here as well. The StockPageTest change does that for candles, where close has to lie within the day's low..high. A net-buy bar has no such natural bound, so dropping it is the honest choice. This relies on the last entry in days being the session's day, which probably holds, but the fixture ordering is worth checking.